Relative paths in the start run's settings resolve against different folders. The start test finds the project root by walking up to the folder with skipped-sources.txt, but the gallery image a picker returns resolves against the working directory, which is the app module's folder under surefire. One relative path should mean the same file everywhere.

Today AppStart has a private projectRoot() that walks up from user.dir until it finds skipped-sources.txt, falling back to user.dir. It resolves start.state and start.screens against that root. DeviceApps, meanwhile, turns the GALLERY_IMAGE setting into File(it).absoluteFile, which resolves against user.dir. Surefire runs in the app module's folder, so a relative gallery path probably points somewhere other than a relative screens path. The fix is to move the root lookup into DeviceSettings as root(), and give it a file(name) helper that resolves a setting against that root. AppStart then calls DeviceSettings.root(), and DeviceApps calls DeviceSettings.file(GALLERY_IMAGE). I prefer this to copying projectRoot() into the stubs, because one shared lookup keeps both sides in agreement.

Edge cases: absolute settings must pass through unchanged, as AppStart's path() already does. An unset setting must still give null, so the picker replies with no Uri. The user.dir fallback has to remain for runs outside the project tree. A test should check that a relative gallery path resolves under the project root when user.dir is the module folder.